The emoji download list's view holder names its layout with a hard-coded numeric resource ID. Any regeneration of resource IDs can silently point it at the wrong layout, or at none. It should name its layout symbolically, matching the other adapters in the app.

EmojiDownloadViewHolder uses @Layout(2131494170), a raw integer. The annotation-driven adapter inflates whatever resource that integer resolves to. If the resource table shifts, the holder inflates the wrong layout and its @ResourceId fields fail to bind. The numeric value also says nothing to a reader. The right reference is R.layout.item_emoji_download. That needs an import of cn.branonex.dratetia.R, which this file lacks. The same swap is happening across sibling adapters such as EmojiPackAdapter and EmojiconAdapter, so this keeps the code base consistent.

I'll limit this to the layout annotation. The @ResourceId values on the fields, such as 2131297763 for thumbnail, are also raw numbers. They could be converted too, but I'd need to confirm the matching R.id names first, so I'm leaving them for a separate pass. A useful check is that R.layout.item_emoji_download actually exists. Inflating a holder should still bind thumbnail and the other fields without null views.